When a rewarded ad fails to load while the user is waiting to unlock a section, the loading overlay never goes away and the app looks stuck. This is worst offline, where no new ad can arrive. A failed load should end the wait, and a failed show should not leave the app without an ad to retry. Preferences should also be stored under their real key names, and the review-request session counter should reset once a review is asked for.

Right now `onAdFailedToLoad` only sets `rewardedAd` to null. When `userWaitingForAd` is set, `loadingLayout` stays visible, because only an earned reward or a successful load clears it. `onAdFailedToShowFullScreenContent` is empty, so a failed show keeps a dead ad and never reloads. I'll call `stopWaitingForAd()` on a failed load, and on a failed show I'll null the ad and call `createAndLoadRewardedAd()`. `DataHandler` builds both the preference file name and the keys with `String.valueOf` on resource ids. That stores numbers, not the string values, and those ids can probably shift between builds. I'll resolve them with `getString`. I'll also hold the application context so the singleton keeps no activity alive. Once a review is requested, the session counter goes back to 0.

The `sessions` helper in the test currently reads through `readIntPreference`, the same code under test. So it reads from the real file and key names directly, which pins down the storage format itself. I'll extend the ad test to make the shadow `ConnectivityManager` report no active network. Then I unlock section 1 by watching the ad, which should probably leave no follow-up ad. Next I tap section 2 and assert that the overlay is visible. After `waitForAd()` lets the reload fail, I assert that the overlay is gone. That covers the edge case where the wait starts with no ad and the reload fails.